In the back button's drawing code, the local variables for the chevron's size have their names swapped. The one called "height" holds the horizontal extent, and the one called "width" holds the vertical span, which includes top padding. A comment had to be added to explain this. I'd like the names to match what they hold, with the rendered arrow left exactly as it is.

Right now `onDraw` sets `arrowH` from `arrowWidth` and uses it for horizontal offsets. It sets `arrowW` from `arrowHeight + paddingTop` and uses it for the vertical half-span of both strokes. The drawing itself is correct. The names just say the opposite of what the values mean, so anyone changing the arrow's proportions is likely to edit the wrong one. The fix is to swap the two names at their declarations and at every use in the `moveTo`/`lineTo` calls. An alternative would be swapping the right-hand sides instead, but that would move `paddingTop` onto the horizontal axis and change the output, which I don't want. I'll also cut the explanatory comment down to the one fact that still matters: the vertical span includes `paddingTop`, so top padding makes the chevron taller.

Nothing else should move. The second stroke still starts `2 * scale / 2` above the vertical centre, which is 1 dp. The paint setup stays the same, and `arrowWidth` and `arrowHeight` keep their meaning for callers. A check worth pinning down is that, for a fixed width, height, density and padding, the path endpoints are identical before and after the rename.